QA can only get at PremiumHelper's debug tools from inside the library. A host app has no supported way to open the secret settings screen, and the floating debug log overlay never appears on its own for testers. Host apps should be able to ask PremiumHelper to open the QA secret settings and learn whether that was allowed. The debug overlay should follow the app's foreground state on devices with Testy access or in debug mode, and the current debug log entries should be observable from outside. Without this, testers on release-like builds cannot inspect or export logs.

Right now PremiumHelper's constructor builds support, navigator, the consent and Singular managers, and similar pieces. At init it records startup and launches the initialize closure on phScope. The debug log machinery in DebugDataManager exists, but PremiumHelper holds no shared instance of it. Its entries sit in a private LinkedList that only dialog listeners learn about, and nothing ties an overlay to the app lifecycle. So the host app has nothing to call, and nothing to observe.

I'll give PremiumHelper a public settingsApi. Its suspend openSecretSettingActivity checks Testy access on IO and returns false when the device has none. PremiumHelper will own one internal DebugDataManager, and I'll expose its state as a public StateFlow of DebugLogState. The manager pushes a fresh snapshot on every added entry and on clear, so observers see the same list that Clear empties and Export writes. The overlay callbacks, taking the DebugDataManager, and a lifecycle observer, taking phScope, the callbacks and the application, are lazy properties. At init I register the observer on ProcessLifecycleOwner. That registration has to happen on the main thread, which is why I launch it on Dispatchers.Main rather than in the init body. The reason to hook process lifecycle rather than per-activity callbacks is that each foreground start re-checks Testy access, so access toggled while the app is in the background takes effect on return. The access check reads PremiumHelper.getInstance().configuration, so it must only run after the instance exists. Running it from onStart satisfies that.

Tests should initialize PremiumHelper with isDebugMode false, once with Testy on and once with it off. Each test waits for initializedFlow and then calls debugOverlayObserver.onStart directly. They pin that the overlay shows only with access and that the log state tracks adds and clears. A separate test covers the secret settings activity opening only with QA access.